The socket control switches in AbsService match on bare numbers: 10 for the login-check reply, 2 for logout and 1 for full login. Readers depend on comments to learn what each number means, and the values can drift from the socket layer's own definitions. The handling should be written in terms of the shared socket control codes, with behaviour left exactly the same.

Two switches in AbsService branch on the control value from the socket. The first sends 10 to LoginPrepare, 2 to handleLogOut, 1 to handleLogin, and passes anything else to the subclass. The second, inside the login-prepare path, treats 1 and 10 alike: it parses the type, and only a type 0 reply with a clientId stores it and starts the app heartbeat. The numbers are explained only by comments. The socket control definitions probably already live in AbsSocketControl in the common api package, next to JsonParser.

I'll import AbsSocketControl and use CONTROL_SOCKET_IS_LOGIN, CONTROL_CLIENT_LOGOUT and CONTROL_CLIENT_LOGIN in both switches. I won't add private constants here, because the point is to have one definition shared with the socket code. A Java switch case needs compile-time constants, so I still need to check that these are static final primitives and that they equal 10, 2 and 1. If a value differs, routing changes silently, and if two share a value the build fails on duplicate case labels. The default branch and the fall-through from 1 to 10 must stay as they are. A test should send each control code and check that it reaches LoginPrepare, handleLogOut, handleLogin or the subclass exactly as before.